Parsing push-received events breaks on machines whose default locale has unusual case rules, such as Turkish. Enum fields like the version tag type, the application type and the notification status are upper-cased before lookup. Under such a locale a value like "info" becomes "İNFO" with a dotted capital I, no constant matches, and the whole event is rejected. The same JSON should parse the same way whatever locale the JVM runs under, so that deployments in those regions do not silently drop valid events.

Today the deserializer reads each enum-valued field from the node, or from a header fallback through parsingHelper. It calls asText().toUpperCase() and hands the result to valueOf on VersionMeta, ApplicationType or NotificationStatus. The comments already say that a value with no matching constant makes valueOf throw IllegalArgumentException and aborts the parse. The no-argument toUpperCase uses the JVM default locale. Under a Turkish or Azerbaijani default, a lowercase "i" maps to a dotted capital I rather than ASCII "I". Any constant whose name contains an I, fed in lowercase, then fails to match, and the parse throws even though the input is valid.

The fix is to pin the case conversion to Locale.ROOT at each of these valueOf call sites. There are four: VersionMeta in two places, ApplicationType and NotificationStatus. The conversion then follows language-neutral rules and no longer depends on where the code runs. I keep the fully qualified java.util.Locale.ROOT inline rather than adding an import, so the rest of the file stays as it is. Locale.ENGLISH would work too, but ROOT states the intent of locale-independence. I am deliberately not switching to a case-insensitive scan over values(). That would change behaviour in other ways, such as matching mixed-case constant names. Today's contract stays: upper-case, then exact valueOf, with unknown names still throwing.

Edge cases: already-uppercase input behaves exactly as before. Empty or unknown strings still throw IllegalArgumentException, as the comments describe, and the header-fallback path changes in the same way because it shares the expression. Non-ASCII input that was never going to match a constant is unaffected in outcome. I should search the project for other toUpperCase or toLowerCase calls without a locale. Sibling deserializers are a likely place, since they probably share this pattern, and they need the same treatment for consistency.

A test should set the default locale to Turkish, restoring it afterwards. It should then parse an event whose tagType, application type and notificationStatus are given in lowercase and include the letter "i", and assert that the expected constants come back. It should also assert that an unknown value still fails with IllegalArgumentException, so the strictness stays in place.